When a user masters a word in vocabulary practice, words mastered in earlier sessions lose their mastered status. Progress from earlier sessions should be kept alongside newly mastered words so learners do not have to redo vocabulary they have already learned.

Today `AvatarPracticeViewModel` keeps `statusList` as an empty list on creation. Each time the current word is marked mastered, a `VocabularyStatus` is appended and the whole list is written back under the vocabulary status key. The write overwrites the stored JSON, so any statuses saved in earlier sessions are dropped as soon as one new word is mastered. The fix is to seed `statusList` from the stored JSON using `VOCABULARY_LOCAL_KEY` and `GsonUtils`, and to skip parsing when the stored string is empty. Keeping the append-and-serialise flow means the save path itself does not change.

The test should seed storage with `common_2` already mastered before the practice screen opens. After a new word is mastered, the saved string should still contain `common_2` and have exactly two `"mastered":1` entries. The old check, which only looked for "1" anywhere in the string, could not tell whether the earlier entry had been lost.